The game passes an exit callback to CXYSDK.exit, but today that callback is never used. Tapping 取消 on the exit dialog tells the game nothing, and neither does confirming. The game should hear about both outcomes so it can resume play or save state before the process ends.

Right now SDKImpl.exit builds an AlertDialog. The 取消 button has a null listener. The 确定 button calls SdkManager exit, closes every tracked Activity, then calls System.exit(0). CXYSDK.exit receives a GameExitCallBack but drops it. SDKHelper holds a static slot for GameSetDataBack and none for the exit callback.

I'll give the exit callback that slot instead. The setData callback can travel as an argument to UploadServer.submitRoleData, since it only needs to reach the network response. CXYSDK.exit stores the callback, and the dialog's buttons go through SDKHelper.cancelExit and SDKHelper.didExit, which do nothing when no callback is set. didExit has to run before System.exit, or it never runs. Because of that, the game's didExit handler only gets a short, synchronous window.

A test should open the exit dialog with a recording callback, press the negative button, and check that only cancelExit was called. The confirm path ends the process, so it is harder to test.